The list overload of `ImageConverter.makeTIFF` names its second parameter `outFolder`, but the value is used as the output file path. Anyone reading the signature could pass a directory and get a broken result. The name and comment should plainly say it is the output file.

In the list overload, the second argument is never treated as a folder. With one image, the code hands it straight to the single-image `makeTIFF` as the output path, and the existing comment even admits that `outFolder` "is then used as the output file path." With several images, it goes to `MagicConverter.mergeNative` after the temp TIFF folder, so it is probably the merge destination. Only the name is misleading. I could instead make it a real folder and build a file name inside it, but both branches already treat it as a file. Callers probably pass file paths too, so that would change behaviour for no gain. I'll rename it to `outFile` and reword the comment.

Behaviour stays the same. An empty or null list still returns -1, the single-image shortcut is untouched, and so are the temp folder handling and cleanup. I still need to check that every caller passes a file path, not a directory. A test should confirm that the single-image and multi-image paths both write to exactly the path given.